The payment success screen's composables (the notification button, the success screen itself and the print buttons row) still rely on the default recomposition handling. Other screens, such as chart-of-accounts creation, open register, the theme wrapper and the shared execute button, are moving to explicitly managed restart groups. These three should work the same way. When state they read changes, such as loading, printing or transaction details, each should recompose with the same arguments it was first called with. Restart behaviour should then be predictable and consistent across modules.

Today NotificationButton, PaymentsSuccessScreen and PrintButtonsRow are plain @Composable functions, so the Compose compiler wraps each body in its own restart group. It also decides how the function is re-invoked when a state it reads becomes invalid. That works, but it leaves these screens out of step with the sibling screens, where restart scopes are opened and closed by hand and re-entry goes through dedicated restart lambdas.

I'll follow the pattern the sibling screens use. First I mark each function @NonRestartableComposable so the compiler stops generating its own group. Then I take currentComposer at the top of the body and call startRestartGroup with a key unique to the function: 0x9a5502, 0x9a5503 and 0x9a5504, continuing the same prefix. At the end I call endRestartGroup and, if a scope comes back, register updateScope to re-invoke through a restart lambda with the original parameters and a zero changed mask. I could simply keep the compiler-generated groups, but then these three would be the odd ones out. Mixing a generated group with a manual one in the same function would nest scopes needlessly.

The edge cases come from the manual bookkeeping. endRestartGroup returns null when nothing in the body read observable state, so the safe call is needed. Any early return between start and end would leave the group unbalanced. PaymentsSuccessScreen is long, so I still need to look through it for returns or non-local exits before relying on the closing call. The re-entry lambdas must receive arguments in the exact order and count they declare. PaymentsSuccessScreen re-enters through CreateCOAScreenLambda, which has to be imported from the chart-of-accounts presentation package. I need to check that its signature really accepts the view models and callbacks in the order I pass them. The same goes for PaymentsContentLambda, whose parameter order differs from the function's own, and for PaymentsButtonLambda. I also need to confirm those helpers exist where the imports expect them.

A test should drive state changes inside each composable and check that recomposition happens with the original inputs. Flipping loading on NotificationButton should swap in the progress indicator. Toggling printing on PrintButtonsRow should update the button text. Updating the transaction details on the view model should refresh PaymentsSuccessScreen. In every case the callbacks passed in should still be the ones that fire on click.